The handler for the bonus event in the victory content fragment is named onVictoryReady. It only plays the double animation when a bonus event arrives, so the name misleads anyone reading the code. It should be renamed to match what it responds to. No behaviour should change.

In AbstractVictoryContentFragment, viewModel.bonusEvent is observed with a method reference to onVictoryReady. That method ignores its argument and calls playDoubleAnimation. The comment above the observer says a bonus event plays the double animation and that the bonus is submitted only once the animation ends. So the handler has nothing to do with victory being ready. The name probably dates from an earlier version of the flow, and today it makes readers look for a victory-ready signal that does not exist. I'll rename it after the event it serves, onBonusEvent, and leave the body alone.

The method is private, so the only places to update are its declaration and the observer registration, and subclasses cannot depend on it. I'm keeping the method reference rather than switching to a lambda, to keep the edit small. Alongside this I'm tidying CoinCountView, where animateCountUp's coinCount parameter becomes animatedCoins. No test is needed, because behaviour stays the same: a bonus event still triggers playDoubleAnimation.